In the rock area list, each row's view holder looks up its fan level badge by an id that the row layout does not use for that view. The lookup fails, so the badge cannot be bound. Each row should find and show its fan level badge.

Today the view holder in RockAreaListAdapter sets fanLevelBadgeView by calling findViewById with R.id.fan_level_badge. The row layout probably gives the FanLevelBadgeView a different id, so the lookup returns nothing. Because the field is typed as non-null FanLevelBadgeView, the holder probably fails when it is built, before any badge can be drawn. The other lookups (badge, name, level icon layout, level icon, level text) stay as they are. The fix is to point the lookup at the id the row layout really uses, R.id.levelBadge_06b9. That name is unclear, so I add a short comment saying it is the row binding's fanLevelBadge. Moving the whole holder to view binding would be a wider change than this needs.

I still need to confirm that the row layout in use declares exactly this id and that no other layout variant keeps the old id. A test should open the rock area list dialog on the streaming screen, with at least one viewer row. It should check that each row's fan level badge view is found and that the list shows without failing.